The heart-rate history chart in the history record view draws its coloured zone bands wrong when set up through the single-argument initDatas. It stores the thresholds as limit, aerobic, burn-fat. The two-argument version and the crossing logic expect them from the lowest band up: burn-fat, aerobic, limit. Redraws can also carry stale start points into a new pass. Flat segments that lie exactly on a threshold are handled badly. The chart should show zones correctly and the same way whichever initialiser is used.

Right now initDatas(DataMode) fills scaleY[1] with the limit threshold and scaleY[3] with burn-fat. Its doc comment says the two-argument overload uses the reverse order, burn-fat, aerobic, limit. The crossing test checks y1 <= scaleY[j] && y2 >= scaleY[j] and then interpolates, which assumes scaleY rises with j. So the single-argument order is the broken one. I'll make it burn-fat, aerobic, limit to match the overload, and rewrite both doc comments. The overload's comment then only needs to say it also sets whether the y axis line is drawn. I still need to check the overload's body and any callers that depend on the old order.

In the drawing loop, tempX1 and tempY1 are fields that hold the previous segment's end. They aren't reset before the per-point loop, so a second onDraw could start from the last pass's values. I'll zero them next to baseX/baseY. When y1 == y2 and both sit exactly on a threshold, the crossing branch matches, and the interpolation probably divides by y2 - y1, which is zero. Adding y1 != y2 to the condition skips that case, and the flat segment should then go through the ordinary non-crossing path. Tests should check that scaleY[1..3] ends up ascending from either initialiser, that a null interval keeps the earlier values, and that a flat segment on a threshold draws without NaN coordinates.